The base activity and fragment classes look up the custom toast layout and its message view through a hand-maintained AppResources indirection instead of the module's generated R class. These references should use the standard generated resource IDs so they can't drift from the real resources.

BaseFragment builds its weak toast by inflating AppResources.Layout.custom_toast and finding AppResources.Id.toast_message inside it. BaseActivity and BaseFragmentActivity do the same. Routing through a separate AppResources holder adds a layer that someone has to keep in step with the actual layout and id names. The core package already has a generated R, so R.layout.custom_toast and R.id.toast_message are the direct references. The behaviour stays identical: same inflater, same lookup, same setText call. Only the import and the two constants change.

Other files that still import AppResources probably need the same switch before that holder can go; I'll search the project for remaining uses. The Robolectric tests for BaseFragment, BaseActivity and BaseFragmentActivity look up toast_message through AppResources too, so they move to R.id. Each test should still check that the latest toast's view holds a TextView with the passed message, "weak".